Pivoting a weather routing at a middle waypoint gives a broken re-route. On a route A → B → C, when the user taps the pivot marker at B and confirms, the new routing should carry on from B to C. It should start at the pivot's time, and every waypoint time should come after the one before. Today the leg that follows a pivot sitting exactly on a waypoint does not start from the pivot's time, so the times in the re-routed file are wrong. Pivoting at a go-through waypoint should work the same way as pivoting anywhere else along the leg.

In the pivot branch of the weather routing async task, once the pivot's leg is found, the code sets pEndWP and distanceToFinish for the next go-through waypoint. It then sets isArrived when the pivot start point lies within 0.01 of the leg's end point, meaning the pivot sits on the waypoint itself. The comment explains the idea: the route and arrival up to that waypoint stay as they were. Nothing in that branch moves bestRouteTime, though. The next leg then starts from whatever time bestRouteTime already holds, probably not the pivot's time. Its first times can fall at or before B's, and the saved routing ends up with times that do not increase.

The fix is small. When isArrived is true, I set bestRouteTime from routingCalc.run.getBestRouteTime(pivotIndex), so the next leg picks up at the pivot's time, and I update the comment to say so. I considered another approach: stop treating the pivot as already arrived and route a zero-length leg. That would go through the isochrone machinery for no distance, and it could add an extra point or odd timing. Keeping the existing isArrived shortcut and only fixing the time is more direct. When the pivot is not at the leg's end, bestRouteTime is left alone, and that path keeps its current behaviour.

Edge cases. The 0.01 distance threshold decides "at the waypoint", so a pivot that is close to B but not on it still routes the rest of the leg normally. The pivot could also sit on the final waypoint. In that case legsCount and pLeg + 1 handling already exist upstream, and I haven't changed them, but that case may deserve a look. I also still need to confirm that getBestRouteTime(pivotIndex) is indexed the same way as the pivot marker list.

For the test, I write a three-waypoint route with A, B and C in sequence and run a routing. Then I find the IsochronePivotOverlayItems marker within 0.01 of B, tap it, and confirm the pivot dialog. I wait until both runningWr and isPivotWr are false, then read the last calculated routing file. The test should assert that the last waypoint is at C and that every timenr is strictly greater than the one before it, B's included, since that strict ordering is exactly what broke.